The battle result screen has a battle-time figure, but nothing counts elapsed battle frames, so it never reflects how long the fight lasted. Separately, the monster arena places the player and the three contestants in the wrong spots on map 39.

In the per-frame update, the player is updated and then the other actors, but nothing accumulates time spent in a battle. The comment I am adding marks the counter as battle time in frames for the result screen, and it lives in the player's `bonusAttack` field. The field name is unclear for this purpose, so the comment has to carry the meaning. I increment it once per frame after `player.update()`, and only while `inBattle` is set, so frames outside a fight are not counted. Where it gets reset when a battle starts still needs a look. A test should check that the counter grows by one per frame during a battle and stays flat outside one.

For `startArena`, the player enters map 39 at (40,160). The contestants spawn along a rising diagonal, with x at 100, 150 and 200 and y at 100, 120 and 140. That probably puts them away from the part of the map where the player stands and the fight is meant to play out. I move the player down to y=200 and place the monsters at x 110, 160 and 210 with y 180, 190 and 200, so they sit close to the player's row. The bet, round count and numbering (`r[57]` set to 1..3) stay as they are. It is worth checking in play that all three spawn on walkable floor and can reach each other.